In DecompressingStream, the constructor's boolean and the field it sets are named `decodeFinished`. That name does not match how the value is used. It is what decides whether the decoder gets the stream header, and it is passed to every `decode` call. The name should say what the flag actually means, so that callers and tests pass the right value and readers are not misled.

Today the constructor stores its boolean in `_decodeFinished`. When the coder is picked, the header goes to `_decoder.setHeader` only if that flag is false. The same flag is also passed as the third argument to both `_decoder.decode` calls, the first decode and the one after zero-padding the buffer. A flag that means "decoding is finished" should not decide whether a header gets configured. The header is only needed when decoding, so the value really says whether the stream runs as an encoder. I am renaming the parameter and the field to `encoding` and `_encoding`. Inverting the value to something like `decoding` would change every caller's argument and risk silent behaviour flips, so I am not doing that.

The rename leaves behaviour exactly as it is. Every use keeps the same truth value and the same conditions. The test helper's `flag` parameter becomes `encoding` to match. Other constructor callers probably still need a look to check they pass the value in the sense the new name implies. The existing tests, with short reads that fill the buffer over several calls, should pass unchanged for both flag values.